The method in AgencyExportObjectsDialog that collects export changes copies the `exportEntries` field into a local variable, `exportEntryMaps`. The alias only adds noise and makes readers wonder whether it matters. It should go, with the loop reading the field directly and behavior unchanged.

The method gets the objects handler and opens a connection. Between those two steps it assigns `exportEntries` to a final local, `exportEntryMaps`. Its only use is the outer loop over the entry set, which collects export changes per export id into `objectMap`. The local never gets a different value and is not captured anywhere else, so it is a plain alias. It is the same kind of needless temporary as the ones being folded away in the estate addon, import summary, view panel and export extension code. I drop the declaration and iterate `exportEntries.entrySet()` directly. I don't rewrite the loop itself, because a single clean step keeps the change easy to review.

One thing to check before removing the alias: whether `exportEntries` could be reassigned while this method runs. A final local would have pinned the reference, and reading the field directly would not. Nothing in the method as written reassigns the field, but I still need to look at how the field is declared and where else it is written. A test should confirm that the same export entries produce the same collected object map as before.